In CaptionManager, the addCaptionWithController parameter that sets a caption's position is named `scale`. Its Javadoc has to warn readers that "scale" really means position. The misleading name invites mistakes, so the parameter should be named for what it does and the warning should no longer be needed.

Right now addCaptionWithController takes a PointF named `scale` and passes it straight to controller.setPosition. The actual scale is a fixed 0.72f set through controller.setScale. So the name says the opposite of what happens, and the Javadoc carries an extra sentence that exists only to explain the mismatch. The real fix is to rename the parameter to `position`, use it in the setPosition call, and drop that sentence. The note about skipping the duration check and null-text replacement stays, because it is still true.

Renaming the parameter rather than swapping the argument order keeps the method signature unchanged, so callers do not break. Callers such as CaptionView pass captionDataFormat.getPointF() in that slot, and that still matches. Behaviour does not change, so a test only needs to confirm that the point passed in reaches setPosition while the scale remains 0.72f.